The business intelligence report screen's test only checks which Flutter entry point opens and the data it receives. Nothing checks that the Flutter page fills the screen under the toolbar. A layout bug could leave it clipped or shifted without any test failing, so the test should cover this too.

Right now the test in FlutterScreensTest selects drawer item 125 and builds CustomFlutterActivity. It asserts that the entry point is "businessIntelligenceReportScreen" and that the JSON it was opened with carries FnBMhqlApi and the branches. It says nothing about geometry. Because the Flutter page draws nothing Robolectric can read as text, a text-based assertShown check would prove little here. The geometry of its container is the meaningful thing to pin.

I'll look up the container view by R.id.container and take its location in the window. The assertions are that its top equals the toolbar's bottom and that its top plus its height equals the decor view's height, so it reaches the bottom of the window. Using getLocationInWindow rather than getTop matters because the container and the toolbar may sit in different parents. The toolbar's getBottom is probably relative to a parent that starts at the window's top; I should check that, or the comparison will be off by a status bar inset. The new ScreensShownTest applies the same rule to the web pages through visible rects, so the two stay consistent.